The transaction list adapter that shows each row's status and merchant logo should rely on standard library calls. Today it gets status text colors through a project-specific color helper. It sets the logo's loading fallback through a Glide call named `i`, and it is unclear what that call does. A reader cannot easily tell what it does, and the adapter may not build cleanly against the current dependencies. The visible behaviour should stay exactly the same: the same status colors for Paid, Declined or failed, In Process, Received and unknown, and the merchant logo placeholder while the image loads.

Each row in `TransactionAdapter` colors `tvStatus` by matching `transactionDisplayStatus` without regard to case. PAID is green. DECLINED, or any status containing FAIL, is red. The three in-process spellings get the in-process color. Received, and anything else including null, is blue. Every one of those branches resolves its color through `ColorHelper.getColor(context, ...)`. Further down, the Glide request for `ivTransactionLogo` chains a call named `i` with the merchant-logo drawable before `into`. The name is unclear, but from the drawable it is passed, it is clearly meant as the image shown while the logo loads.

I want both to go through the APIs everyone already knows. For colors, `ContextCompat.getColor(context, id)` takes the same arguments and resolves a color resource the same way, so it drops in one-for-one in all five branches. Then the `ColorHelper` import can go. Whether `ColorHelper` is still used elsewhere in the project needs a separate look before anyone considers removing it. For the logo, Glide's `placeholder(drawableRes)` is the documented way to show a drawable while the request is in flight. Replacing `i` with it keeps the intent and makes the chain read naturally. I am not adding an `error` or `fallback` drawable, because that would change behaviour beyond this cleanup.

The branch structure, the conditions and the order of the checks stay untouched. So the edge cases behave as before: a null status still lands in the final blue branch, and a status like "PAYMENT_FAILED" still turns red through the contains check. The Glide request is still skipped entirely when `transactionLogoPath` is null, so the placeholder only matters when there is a path to load. The new `androidx.core.content.ContextCompat` import needs androidx core on the module's classpath. That is almost certainly already present given the RecyclerView and view binding usage, but I'll confirm the build resolves it.

A test should bind rows with each status variant and assert the resulting `tvStatus` text color. That means PAID, DECLINED, a FAIL-containing value, all three in-process spellings, Received, an unknown value and null. Each should match the color resource from `ContextCompat.getColor`. A second check should confirm that a row with a logo path shows the merchant-logo placeholder before the image arrives.